The people-user list screen no longer lines up with the project's current pull-to-refresh list widget and image download thread, so its load-more toggle and image loading break. It should work with them like the other list screens, with unchanged behaviour.

Once a page arrives, the handler adds the page to the adapter with `addNews(bean)`. It turns load-more off when `adapter.getCount()` is at least `bean.count` and on otherwise. It then starts an `ImageCheckThread` on the activity's handler with what code 10, and the case that redraws the list must use that same code. The other list handlers are moving to the new widget's `setPullLoadEnable` and the new download thread. This one still calls `setLoadMoreEnabled` and the old thread class, so it probably no longer builds against them.

I could add compatibility aliases on the widget. But every sibling handler is switching call sites directly, so matching them keeps one vocabulary. The `>=` boundary and the code 10 stay exactly as they are. The shared indicator-stop code after the branch probably uses old finish names too and still needs a look. A test should pin down three things: load-more is disabled when the count equals `bean.count`, it is enabled below that, and the image thread's message with code 10 triggers the redraw.